The post detail screen has fallen out of step with the shared pieces it depends on: the post event adapter, the layout binding for the comment bar, the post helper and the dialog helper. It probably no longer builds against them. The screen should keep working as users expect. Deleting the open post closes it. Like and comment-permission changes refresh the header and comment area. The send button appears only while the input has text. Tapping share opens the post's more-actions dialog. Commenting first goes through the comment rules check. A comment rejected with code 9999 shows a confirm dialog.

Right now PostDetailActivity builds its PostHelper with a PostEventAdapter and overrides onPostDeleted, onLikeChanged and onCommentPermissionChanged. Each handler filters on post.id before it finishes the screen, re-binds the header, or updates comment_permission and refreshes commentCountDescView. The comment bar reaches the button through binding.send. The share handler calls postHelper.sharePost. showCommentInput goes through DialogHelper.checkAndRun. The 9999 error path calls DialogHelper.showMessageDialog with an onConfirm argument. The menu items for a comment go into a mutableListOf. All of these calls appear to point at names the shared code no longer offers. BaseActivity is also dropping its showLoading alias, so the direction is clearly fewer aliases, not more.

I could restore the old names as shims in the helpers. That would pile aliases back up just as they are being removed. I'd rather point this screen at the current API. So the overrides become onSelectionChanged, onPageChanged and onComplete. The binding uses sendButton. Share goes to showMoreDialog. The rules check goes through checkAndShowRules. The error dialog uses createConfirmDialog with rightClick. The menu list becomes an arrayListOf, probably because the menu dialog takes an ArrayList.

The adapter method names are unclear for what they carry. onSelectionChanged takes a PostDeleteEvent and onComplete takes a CommentPermissionEvent. That means overriding the right method depends on the parameter types, and I still need to check each signature in PostEventAdapter. A mismatch would not compile, because `override` requires a matching method in the superclass. Share now opens the more dialog instead of sharing directly, which is a visible behaviour change I'm accepting on purpose. The comment at the top still holds. PostHelper has to exist before addHeaderView, so the construction order stays. The layout id rename to sendButton needs a check in the XML. The new HtmlTextView for HTML text layouts is background and changes nothing here.

Tests should pin down a few things. A delete event with the current post's id finishes the activity, and one for another post does not. A like change updates and re-binds the header. A permission event updates comment_permission. The send button's visibility follows whether the input is empty. A NetworkException with code 9999 resets the input, hides the keyboard and shows the confirm dialog, while other errors only show a toast.